The Robolectric job tests label themselves and their helpers with bare codes such as "J10-J13", "J11 on what J10 saved" or "(J14)". Those codes mean nothing to anyone who does not already know the numbering, so the Javadoc and comments do not say what a class, helper or block actually does. Some test code also uses one-letter local names like `l` and `d` that hide what the value holds. The comments should describe the behaviour in plain words, and the locals should have readable names. Nothing about what the tests check should change.

In the attendance test class, the class Javadoc lists "J10-J13". The `takeAttendance` helper says "J10 for 2025-02-03…". The `summary` helper says "J11 on what J10 saved", and the arrow block opens with "// J12:". A reader has to know that J10 means taking attendance and J11 means the summary to follow any of this. The fix is to say what each piece does. The class covers taking attendance, the student summary and lists, and the staff tabs. `summary` shows the summary of what `takeAttendance` saved and returns its first row. The arrow comment keeps its real content, that the leave arrow has nothing behind it and the others open their lists. Pointing `summary` at the helper by name, `takeAttendance`, is better than a code, because the name can be found in the file.

Inside the lambda that waits for the list, the `RecyclerView` is called `l`, which is easy to misread as 1. I rename it `students`. That name is scoped to the lambda, so it should not clash with anything outside it.

The same cleanup goes across the sibling test classes. In the result-process tests I drop "J16-J19", replace "(J14)" with "through Mark Input", and replace the "J10:" comment with "Takes attendance". In the exam-report tests I drop "J20 and J21" and rename the dialog view `d` to `dialog`. In `StandIn.select` I rename the parameter `a` to `activity`. Other helpers and test methods still use `a`, and this pass does not rename them all.

Nothing here changes behaviour. The assertions, the dates and the expected counts stay exactly as they are. The only check needed is that the tests still compile and pass, which probably means running them all once. I should also search for any remaining "J" codes in the test sources.